The second home screen has fallen out of step with the rest of the home code. The other home screens, their banners and the shared state they use now speak in terms of a pending menu code and banner auto-slide, and menu buttons go through the navigator's menu-code entry point. This screen still uses the old names, so it no longer fits the shared pieces. Its grid padding also depends on a setting that no longer reflects whether the bottom menu is shown. Bring this screen in line, with the same visible behaviour.

Today this fragment observes two LiveData values on its view model. The pending menu action goes to handleAction, and the scroll-enabled flag goes to setAutoScroll. Every fixed grid button has its own onMenuActionNNNNNN method that passes a six-digit code to actionTracker.open. handleAction ignores null or empty ids. Otherwise it first clears the pending value to "" and then opens the id. resetPendingFlag turns scrolling back on. The grid padding is set in two places, once during setup and once again later. In landscape with the setting on, each side gets screenWidth / 4 plus a bottom of R.dimen.padding_30dp. In portrait with the setting on, only the bottom gets the dimen. With the setting off, the bottom is 30 * density. The on/off choice reads setting.useDimenPadding.

The problem is naming drift. The shared home state now exposes getMenuCode/setMenuCode and getAutoSlide/setAutoSlide. It describes them as the menu code a banner asks to open ("" when none) and whether the banners slide on their own. Sibling fragments already call handleMenuCode on their navigator. This fragment still calls getMenuAction, getScrollEnabled, setMenuAction, setScrollEnabled and open, so it is out of step with the shared pieces. The padding choice should key off showBottomMenu. The 30dp bottom inset and the centred landscape grid probably exist to leave room for the bottom menu, so tying them to that setting says what they are for.

I am renaming call sites rather than adding compatibility wrappers that forward the old names. Wrappers would keep two vocabularies alive in code that is meant to be shared across several home screens. Each button handler stays a one-line forward with its literal code, as the sibling fragments do. Folding them into a table would change more than this alignment needs. The declared type of the viewModel field, and of actionTracker, still needs a look. They probably have to be the shared home view model and the navigator that offers handleMenuCode, and I will check their declarations and imports. I also need to confirm that the setting object really carries a showBottomMenu field.

For edge cases, handleAction's reset to "" causes the observer to fire again with an empty string. The existing empty check swallows that, so no double dispatch happens, and I keep that order: clear first, then dispatch. The observers stay bound to getViewLifecycleOwner, so a recreated view re-subscribes. Because the initial menu code is "", a fresh subscription does nothing. setting.showBottomMenu.equals("yes") will throw if the field is null, exactly as the old field would have. I will check how the settings loader fills that field.

Both padding blocks must change together, or rotation will flip the grid between the two rules. The later block re-applies the same landscape and portrait logic. Other screens and the banner adapter that post menu codes and toggle auto-slide should already use the new names. I will grep for any remaining callers of the old view model methods, of the old open method and of useDimenPadding so nothing is left pointing at the old names.

A test should pin down four things. Posting a non-empty menu code dispatches that exact code to the navigator once and leaves the pending code at "". Posting "" or null dispatches nothing. resetPendingFlag leaves auto-slide true. Each grid button forwards its own six-digit code. For layout, with showBottomMenu "yes", landscape padding is screenWidth / 4 on both sides with the dimen at the bottom, and portrait has only the dimen at the bottom. With any other value, the bottom is 30 * density.